The region filter bottom sheet does not compile. It imports SimpleComposeBinding, MenuItemType, base.BaseFragment and region.RegionFilter, and it calls BottomButtons with parameter names that no longer match that composable. The goal is for the fragment to build against the project's real classes, keep its current behaviour, and stop blocking the app from building and running its tests.

RegionFilterFragment extends BaseFragment and builds its body in a ComposeView. It shows BottomButtons with the filter items and the index of the current region filter. On a click it invokes onMenuSelected with the chosen type and dismisses itself. The names it imports point to classes that are probably missing or moved. The working equivalents look like app.binding4.ComposeBinding, the bottom-sheet BottomMenuItem, BaseBottomSheetDialogFragment, and paging.LanguageFilter. BottomButtons also now seems to take buttons, selectedIndex and onClick rather than items, checkedIndex and onClickItem.

I could rename every use inside the class. Import aliases are the smaller edit: they keep the body, including the property delegate that uses KProperty, exactly as it is. I still need to check that BaseBottomSheetDialogFragment provides dismiss() and viewLifecycleOwner the way this code expects. I also need to check that LanguageFilter has the members getRegionFilterIndex relies on. A Robolectric test that opens this sheet should confirm that selecting an item fires the callback and closes the sheet.